When a support ticket is sent from the conference status screen or from My Bookings, the app says "Mail successfully sent." even when the server refuses the ticket, for example because the session has ended there. Users believe their issue was reported when it was not. A refused ticket should produce "Request cannot send, please try later.", and the status screen should stay open instead of closing as if the ticket had gone through.

Today the background task in both ConferenceStatusActivity and ConferenceBookingsFragment calls ServiceCall.initializeClient on the ticket/raise endpoint and then sets result to "success" whatever the reply says. The only way to reach the failure path is an exception. onPostExecute treats a non-null result as sent, so a reply with a non-success status, such as a token the server no longer accepts, is reported as sent. On the status screen that also finishes the activity. The fix is to read the reply's status with CommonParse.parseResponse and keep "success" only when its first field is "1". Otherwise result becomes null, which reuses the existing not-sent branch and toast. Both call sites need the same change, and the activity also needs the CommonParse import. I keep the null-means-failure convention and leave onPostExecute alone. If parsing a malformed reply throws, it probably lands in the existing catch and leaves result null; I still need to check that result starts out null there.

Tests need to pin down the refusal case. In the Support test, remove the session token from the backend's tokens map after the screen opens, send a ticket, and expect "Request cannot send, please try later." while the activity is not finishing. In MyBookingsTest, the ticket helper should take the expected toast and the facility taps so a third, refused ticket can be checked after the two successful ones.